The alarm service still calls the old clock repository, the old logging helper, the old alarm-settings switch and the old week-day helper. Those are being folded into shared user-data, core logging and alarm-controller APIs across the alarm screens, so it needs to follow. There is also a real bug. When a clock fires while the lock screen is already showing, the service schedules a snooze but then keeps going and can show a second lock screen. A second start during an active alarm should only snooze, and a clock's normal weekly and one-off ringing should otherwise stay as it is.

When the service starts, it initialises the clock prefs and leaves early if alarms are switched off. Otherwise it loads the clock named by the "clock_id" extra and rings at once for a snooze re-trigger. It then decides whether today is a ringing day. Weekly clocks check the repeat string for today's week-day value. One-off clocks compare the stored day of month and record today in afterIds. Multi-day clocks skip if today is already recorded in afterIds, and otherwise record it before checking the repeat string.

The bug is in the branch where ClockPrefs.isLockShowing() is true. It calls AlarmScheduler.scheduleSnooze and then super.onStartCommand, but throws the result away. Execution falls through into the clock != null block, so the same start can reach wakeAndShowLock and stack a second lock screen. That is exactly what the comment near the flag says must not happen. The fix is to return the result of super.onStartCommand there, as every other early exit in the method already does. This also leaves lastClockId untouched in that case, which fits, because the snoozed clock has not really been handled.

The rest is moving onto the consolidated APIs used by the lock activity and the clock fragments. I will use UserRepository.getInstance().getUserClock for the lookup by id and bindUserClock for recording today's day. AppLog.infoTagged and errorTagged keep the same tags and messages. DateUtils.getIsoWeekDay replaces getWeekDay. The settings check moves to AlarmClockController.getInstance(this).getEnabled(). I am keeping the control flow identical apart from the one missing return, so any behaviour change stays easy to trace to that fix.

Several edge cases need care. The week-day value is compared with contains() against repeat and afterIds strings, as in the "13" plus "5" becoming "135" example. getIsoWeekDay therefore has to return the same single-character encoding those stored strings were written with. If its numbering differs, for example in how Sunday is represented, weekly clocks would ring on the wrong day, so I still need to check that before relying on it. The alarms-off guard also needs a check: the early exit must still happen when alarms are switched off, so the meaning of the controller's accessor has to line up with the old isAlarmDisabled. bindUserClock has to append today only if it is absent, the same as the in-memory update next to it.

Beyond this service, whatever still refers to ClockRepository, LogHelper, ClockConfig or getWeekDay has to be moved as well. The lock activity and both clock fragments are being moved together. Anything else that builds repeat strings probably needs a look, so that everything writes and reads the same week-day encoding.

Tests should cover the following:
- A start that arrives while the lock flag is set schedules exactly one snooze, does not call wakeAndShowLock and leaves lastClockId unchanged.
- A weekly clock rings only when today's value is in its repeat string.
- A one-off clock rings on its stored day of month and gets today recorded.
- A multi-day clock whose afterIds already holds today returns without ringing, and otherwise has today appended once.
- A snooze re-trigger with a valid clock id rings straight away.
- With alarms switched off, no clock is loaded and no lock screen appears.